The generated JSON adapters, including the one for PdpBanner, refer to their Moshi collaborators through opaque single-letter type names. The constructor takes a `b1`, the options are an `e0`, and the read and write overrides take `g0` and `l0`. Anyone reading or maintaining these adapters cannot tell what these types are without tracing them. The adapters should use the readable type names, Moshi, JsonReader, JsonReader.Options and JsonWriter, so the code is self-explanatory. Behaviour must stay exactly as it is today.

Today PdpBannerJsonAdapter takes `moshi: b1`. It builds its field-name options as `e0.a("headline", "subtext", "icon")` and overrides `a(reader: g0)` and `e(writer: l0, value)` from the base `b0<PdpBanner>`. By role these are the Moshi instance, the reader's name options, the reader and the writer, but the names hide that. The adapter logic itself is fine. The problem is only readability, and it repeats across many adapters, such as ExpressCutOffResponse, CheckoutDeliveryResponse, BeInspiredItem, the agreement Address and DocumentUrls. So I want one consistent vocabulary everywhere rather than fixing a single file.

I change the imports to `moshi.Moshi`, `rp.JsonReader` and `rp.JsonWriter`. I type the options as `JsonReader.Options` and keep the `.a(...)` factory call. I retype the constructor parameter and the two override signatures. I leave the base class `b0` alone, along with the method names `a` and `e`, the `StringFormatter.adapter(...)` calls and the `sp.e` import. Renaming those would widen the change and could break overrides. This probably relies on Moshi, JsonReader and JsonWriter already being the names of the same types that b1, g0 and l0 referred to. If they are new wrappers or aliases, I still need to check that the overrides still match `b0`'s abstract signatures.

The option order `headline`, `subtext`, `icon` must stay as it is, because the `when` indices 0 to 2 depend on it. The null check in `e` and its message stay as they are. A round-trip test should show that PdpBanner still reads and writes the same. It should also show that writing null still throws NullPointerException with the nullSafe hint.